The table-results test reads poorly and carries leftovers. One doc comment describes two helpers at once: it sits on the header accessor but also describes the body-row accessor below it. The corner table is held in a one-letter variable. The search-query check casts to a fully qualified TextView instead of using the text helper the rest of the file uses. An assertNull import is probably no longer used. The wanted outcome is a tidy test with unchanged behaviour that is easier to follow and extend.

Today the single comment above `header` reads "The header cells after the frozen one, and the body's cells of row i". The second half really belongs to `cells(result, i)`, which has no comment of its own. I split it. `header` keeps the part about the header, and `cells` gets its own line saying it returns the cells of row i after the frozen one. In `rows`, the corner part comes from `R.id.tableA` and is stored as `c`, next to `frozen`. I rename it `corner` so it is clear that the heading's first cells come from the top-left block before the scrolling header cells are appended.

The query assertion casts `result.findViewById(R.id.search_query_txt)` to `android.widget.TextView` and compares its string with "Ibuprofen". Everywhere else the file compares `texts(...)` lists. I could import TextView to shorten the cast. Using `texts` instead, and expecting a one-element list of "Ibuprofen", keeps one way of reading the screen. It also fails if the view unexpectedly holds extra text. That holds only if `texts` on a plain TextView yields just its own text, which I should confirm in the helper.

Once this is done, `assertNull` appears to have no caller in this class, so I drop the import. I still need to search the file to be sure. None of this should change what the tests assert about the table rows, the overlay or paging. A passing run before and after is the check that matters here. No new test is needed beyond the rewritten query assertion.